The rebook-delivery route content no longer fits the navigation wiring. The surrounding route wrappers now pass content callbacks that take the session plus an explicit composer and changed-flags argument, but this class still implements the older single-argument composable form. It needs to match the same shape and skip behaviour as its sibling route contents, so the booking screen still renders.

Today DeliveryBookingContent2 implements a @Composable (CustomerExperience) -> Unit. It reads backStackEntry.arguments!! and the "deliveryBookingId" string, then calls RebookDeliveryScreen with a named onBack that pops the back stack. The neighbouring wrappers, such as DeliveryScreenRoute, MoreLockComposable and LockDiagnosticsComposable, now expect content typed (CustomerExperience, i_2, Int) -> Unit. DeliveryScreenRoute works with the entry type androidx.navigation.d_2 and the controller q_2, so this class has to move to that form too. I follow the same pattern as the lock wrappers. If changed masked with 0x51 (81) equals 16 and composer.u() is true, I call composer.y(). Otherwise I render.

Arguments now come from backStackEntry.a(). RebookDeliveryScreen gets the id, null for its second parameter, and a back lambda that calls viewModel.s(). It also gets the composer, 0 and 2; the trailing 2 probably marks that null parameter as defaulted. Both !! still throw when the entry has no arguments or no id. A test should pin three things: changed set to 16 with u() true skips and calls y(); a value like 80 still renders; and back invokes s().